The reader screen still calls string helpers on `xe.l_2` whose names (`C`, `g`, `j`) say nothing about what they check. A comment in the article-loading path even has to describe the fallback condition as "a xe.l_2 check". The touch event the reader subscribes to also still uses an older type from the `app.holders` package. Other classes in the project are moving to the standard, readable Commons Lang string utilities and to the current touch-event holder. The reader should do the same, so its blank checks and fallback conditions can be read and trusted without digging into opaque helpers.

Today `bindContent` hides the title when `xe.l_2.C(title)` is true and sets HTML only when `C(bodyHtml)` is false. The article loader falls back to `ArticleFetcher` when the rendered span is under 500 characters, when `xe.l_2.g` matches one of three phrases in the body, or when `xe.l_2.j` finds "twitter.com" in `u`. The sibling changes swap `C` and `j` for `StringUtils.isBlank` and `containsIgnoreCase`, and a `g` helper on `we.l_2` for `containsAny`. From that I conclude `C` is probably a blank check, `g` a contains-any over several search strings, and `j` a case-insensitive contains. I still want a quick look at those helpers to confirm that null handling matches, because `bodyHtml` can be null here: the loader already guards `Html.fromHtml` against it, and `containsAny` returns false for null. `isBlank` also counts a whitespace-only title as blank, which I believe `C` already did.

I'm writing the fully qualified `org.apache.commons.lang3.StringUtils` inline rather than adding an import. That keeps this change narrow and matches how the other reader and base-activity edits look. The `DownloadService` edit imports `StringUtils` instead, so either form would work. Only the `containsAny` on the body needs to stay case-sensitive, matching the existing lowercase phrases. The twitter check has to stay case-insensitive.

The touch subscriber currently takes `ReaderTouchEvent` and calls `getMotionEvent()`. It moves to `app.holder.TouchEventHolder`, whose accessor is `getEvent()`. Posters of the event, such as `BaseActivity`, already import the new holder. Any remaining publisher of the old type must switch too, or this subscriber silently stops receiving touches. A test should check four things. A blank or whitespace title hides the title view. An empty body still resets `contentView` but sets no HTML. The fallback fires for a short body, for each blocker phrase, and for a URL containing "Twitter.com" in mixed case. A posted `TouchEventHolder` reaches `scrollView.dispatchTouchEvent`.